Asking for video access on the main videos screen goes through a home-grown permission pipeline, and the callback contract it uses has an unclear name. The stream also starts from a denied state, so the callback may hear "denied" before the real answer arrives. I want the request handled by a standard runtime-permission library, so the callback gets the user's actual decision and then opens the media picker when access is granted.

Right now MainVideosActivity picks READ_MEDIA_VIDEO on API 33 and up, or the storage permissions on older releases. It builds a PermissionHelper and seeds an EventStream with PermissionHelper.PERMISSION_DENIED. It then pushes that stream through PermissionRequest, casts the result to EventStream<Boolean>, and subscribes a ResultObserver that wraps PermissionResultCallback. The callback implements an interface named b_2 with a method a, and that name is unclear. Because of the denied seed, the callback probably fires with false before any grant, which is noise at best. The wrapping and the unchecked cast are hard to follow. I will replace all of this with RxPermissions: create it from the activity, call request(permissions), and subscribe the callback directly. That removes the observer wrapper and the seed.

For that to work, PermissionResultCallback has to become an io.reactivex Consumer<Object>, with its method renamed to accept. The body still casts the result to Boolean, and a null result would fail on unboxing. RxPermissions' request probably emits a Boolean for whether every permission was granted, but that still needs a check. The build needs the RxPermissions dependency. The old permissions, reactive and observers classes may become unused, so I will check what else relies on them. Tests should pin down three things: a grant opens the picker, a denial does not, and no result is delivered before the user responds.